In the shopping cart, tapping "select all" does not work: it fails instead of ticking every item, so users cannot check out the whole cart in one step. Every item of every store in the cart should become checked, with the total price updated to match. Unticking select all should restore the unchecked state. The cart list also seems to keep refreshing itself while it is on screen. It should only redraw when the cart data actually changes, so scrolling and taps stay responsive.

`onSelectAll` treats `sellergoods` as if it were a flat list of `StoreCartDetail`. It is a Map whose values are per-store lists. `checkedDatas.addAll((Collection) sellergoods)` casts the Map itself to a Collection, which fails at runtime. Even without that cast, `checkedDatas` is never initialised at its declaration, so `addAll` would hit a null list. The loop after it calls `sellergoods.get(i)` with an int index. On a Map that is a key lookup, not a positional read, so it probably returns null or the wrong type, and then `setCheck` fails.

I plan to flatten the map once at the top of `onSelectAll` by collecting every list from `sellergoods.values()` into a local list. Both the `addAll` into `checkedDatas` and the loop that sets each item's check state and price will then use that one list. I could instead loop over the map entries in two places, but one flat list keeps the select and price loop an indexed loop as it reads now. I will also give `checkedDatas` an empty `ArrayList` where it is declared, so it is never null. Removing the cast lets me drop the then unused `Collection` import.

Separately, `getGroupView` calls `notifyDataSetChanged()` right before it returns. That makes the list rebuild its views, which calls `getGroupView` again, so the list keeps refreshing. I am removing that call; data changes should notify the list from where they happen.

A test should pin down three things. Select all marks every item across several stores as checked. The total price afterwards equals the sum over all items. Deselecting resets the state.